Two test support classes each carry their own copy of the steps that open a landlord house's details screen and tap a button in its panel. In one of them the panel tapper is named lordAction, in the other lordButton, and only one of them lets the caller choose the login. Both should share a single helper, so the landlord-flow tests stay in step with each other.

Right now PaperTestSupport has an openLandlord(title) that always logs in as BOSS with "boss12345" and a lordButton that takes a LandlordDetailsActivity. LordOpsTestSupport has an openLandlord(phone, password, title) and the same panel-tapping steps under the name lordAction. Both extend HouseTestSupport, so I am moving one openLandlord(phone, password, title) and one lordButton up into that class as protected static methods and deleting both copies. lordButton will take a FragmentActivity, which still accepts a LandlordDetailsActivity. The measure and layout call on rv_action_buttons stays, and the doc comment will explain why: in a test layout pass the long page around the panel leaves it no height, so without that call the button rows would never appear.

Since the shared openLandlord needs the login, every paper-test caller has to pass BOSS and "boss12345" explicitly. Here that means both contract tests, and the delivery test needs the same edit. The lordops callers of lordAction probably still need renaming to lordButton. The unused imports in the old support classes go away. The existing signing tests are what pin this down: they must still reach the landlord screen, and the contract tests must still find the 电子合同 button.